The header image in DayPlanningActivity loads through an image-loading wrapper whose package name differs from file to file and which is driven by bare integer fields like `mode`. Switch this screen to load the header straight through Glide, so it matches the rest of the app and compiles against a real API.

Right now, when `drawableResouceId` is non-zero, DayPlanningActivity gets a builder from `ImageLoader.with(this).load(...)` out of an `imageloading` package. It sets centre-crop and cross-fade, assigns `mode = 1`, adds the slide-left animation and loads into `headerBackground`. Other screens import ImageLoader from `app.images`, `imageloader`, `image` and `imaging`. Those are different packages for what looks like one loader, and each uses its own integer field (`scaleMode`, `loadMode`, `priority`, `diskCacheMode`). What `mode = 1` means here is unclear. I'll use Glide's `DrawableTypeRequest<Integer>` and keep `centerCrop`, `crossFade`, `animate` and `into` as they are. I'll treat the integer as a high-priority request and use `priority(Priority.HIGH)`, which is how the PurposeActivity header will be handled too.

The related screens and adapters, plus CircleCropTransformation, need the same switch. Some of them use different Glide calls, such as `fitCenter`, `skipMemoryCache(true)` and disk-cache strategies. A quick check should confirm that the header still loads, crops and animates, and that nothing happens when the id is 0.